The Lv2 order fragment still refers to the old `LmFragmentLv2OrderBinding` class. The layout is being renamed along with many other fragment layouts, and this fragment has to point at the renamed binding. Otherwise it will not compile once the old generated class is gone.

Right now `Lv2OrderFragment` imports `LmFragmentLv2OrderBinding` and passes it as the second type argument to `BaseFragment`. The generated binding name comes from the layout file name, so it changes when the layout is renamed. Several other fragments are moving off their `Lm…` bindings in the same sweep: Lv2Business, MonthKnot, IpoDetail, HolderChange, MessageDND, TradeSetting and RecordTM. The new name for this layout is probably the one that yields `Lv2OrderFragmentBinding`. I need to confirm that against the actual renamed XML in the resources, because the new names in the sweep don't follow one pattern.

The fix is to swap the import and the generic argument. I'm not adding a typealias or keeping the old layout, since a compatibility shim would keep the `Lm` prefix alive.

Any other references in this class need a look, such as explicit casts of the binding. Other code that names the old class also needs checking: adapters, tests, and `include` ids. It's a purely type-level change, so a clean build plus opening the Lv2 order screen is enough to confirm it.